Several screens cannot get their view bindings. The classification settings screen and its fragment, the pay "add" and "more" list items, the bill record screen, the monthly/yearly bill fragment and its list item, the time picker dialog, and the "mine" fragment are all unknown to the app's data binding mapper. Inflating or binding these layouts through data binding yields no binding, so these screens cannot be built. They need to inflate and bind like the existing layouts do, including list items bound from an already-inflated view by BRVAH's data-binding holder.

The mapper works from two tables. `layoutIds` maps a layout resource to an internal int constant, and `layoutTags` maps a root tag string such as "layout/item_rv_classify_style_0" back to the layout for `DataBindingUtil.bind(view)`. `getDataBinder` switches on that constant. Each case checks the root tag, calls `BindingAccess.mapBindings` with a slot count and the Impl class's id-to-index table, builds the Impl with typed casts, sets the root tag and calls `invalidateAll`. A layout that is not registered falls through to the `return null` at the end. That is why the new screens get nothing back.

So each of the nine layouts needs three things: a constant, a `layoutIds` entry, and a switch case. Only the item layouts (`item_rv_pay_add_style`, `item_rv_pay_more_style`, `item_bill`) also need a `layoutTags` entry, because BRVAH's `BaseDataBindingHolder` binds an existing item view by tag. Activities, fragments and the dialog are inflated through the layout id, so I leave them out of the tag table, as with `activity_calculator`. I group the constants by feature, 501–504 for classification and 601–605 for bills, dialog and mine. I still need to confirm that none of these values clash with constants already in the class; 401 and 1102–1104 are in use. I prefer explicit cases to any reflective lookup because the switch is how every other layout here is handled, and it keeps failures loud.

The main risk is argument order. Each Impl constructor takes views in the order of its abstract base class's fields, not in slot order. So I map slots by id. `ActivityBillRecordBinding` takes ivBack, tabLayout, viewPager, tvTitle, which are slots 1, 2, 5, 3. `FragmentMineBindingImpl` puts tvBillCount at 1, tvDayCount at 2 and tvBillRecord at 3, but its constructor wants tvBillCount, tvBillRecord, tvDayCount, so I pass 1, 3, 2. `FragmentMonthYearBillBinding` has fourteen views in an order that differs from slots 1–15, so I follow its field list carefully. Every index must also stay below the count given to `mapBindings`: 16 for the month/year bill fragment, 6 for `item_bill` and the pay-add item, and 4 for several others. The id-table field names differ between Impl classes (`viewIdIndexes`, `viewIdMap`, `sViewsWithIds`), so I reference each one by the name it actually has.

The casts must match the real view types. The time dialog's picker is `MPickerView`, which needs a new import. Tab and pager views are `TabLayout` and `ViewPager`. The classify fragment uses `SwipeRecyclerView` and `StkRecycleView`, and the bill views use `StkTextView`, `StkRelativeLayout` and `LinearLayout`. I should check that the imports for the types other than `MPickerView` already exist in this file. Besides that I add imports for the nine Impl classes.

Outside this file, `FragmentClassifySetBinding` is renaming its fields from layout/layout1/recyclerView/toolBarView to event1Container, event5Container, rvAdd and rvMore. `ActivityBillRecordBinding` is renaming textView22 to tvTitle. Any fragment or activity that uses the old names has to be updated, and each Impl's index table must agree with the ids in its layout XML.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert a non-null binding of the expected Impl type, with every field non-null and pointing at the view with the matching id. That catches swapped arguments such as tvBillRecord and tvDayCount. For the three item layouts, `DataBindingUtil.bind` on an inflated view should return a binding. A view carrying a wrong tag should throw the IllegalArgumentException that names the layout.